When a second activity is launched, the SDK setup appears to run again. That risks a second interstitial ad instance loading the same position and a report plug being added twice, so events such as level_end get logged twice. A second launch should reuse the existing setup, with exactly one ad load and one analytics event per custom event.

The start test currently checks only the first launch: init order and the MaxADPlug lifecycle logs. Nothing covers what happens when another activity comes up. If the setup path is not guarded, a second launch probably creates a new ad instance for max_inter_1 and registers the report plug again, which would double ad loads and duplicate analytics. I still need to look at the init code to see where the guard belongs. The native ad classes have a related leak: each doLoad builds a fresh MaxNativeAdLoader in a local variable and never releases it. I keep the loader in a field and destroy the old one, along with its nativeAd, before the next load. The null checks cover the first load.

The test extends the existing start case. It calls launch() again and idles, then fires XASdk.Inst().customEvent("level_end", ...). It then asserts exactly one "load: 0:max_inter_1" line under the XASdk-Inst tag and exactly one "Logging event: level_end" entry in analytics(). Counting, rather than just checking that the entries exist, is what catches duplication.